In ZigmaTimManager, the image helpers use local names that just echo the type, such as tIMImageLevel and tIMImage. Other classes in the plugin have similar names, for example integer and stringExtra. These names say nothing about what the value means, so the code is harder to read and review. Rename the locals so each one says what it holds. Runtime behaviour must not change.

In getImageLevel, the value from imageElem.getLevel() sits in a local called tIMImageLevel and then drives a switch. The comment says level 0 and any unknown level give "Origin", and case 1 gives "High". In getImageMapList, the loop variable tIMImage fills a HashMap per image with the keys Uuid, Size, Width, Height, Url and Type (the enum name). The names only repeat the type, and the "tIM" casing is odd and unclear. I'll rename them to level and image. This is a pure rename: the switch cases, the fall-through from default into case 0, the map keys and the values all stay the same. The alternative would be to reshape the helpers, for example by using an enum-to-string map for the level, but that would mix a behaviour risk into a readability change, so I'm not doing it.

The same habit shows up elsewhere, so I'm fixing those in the same pass. In TimPlugin, integer becomes sdkAppId, still unboxed from the map, so a missing key still throws. In ImageViewActivity, stringExtra becomes filename, and the local loadScaledBitmap, which shared its name with the method, becomes bitmap. No new tests are needed. The existing behaviour should still hold: level 1 maps to "High", unknown levels map to "Origin", and the map keys are unchanged.